The share action on the favourites screen has no test, and it misbehaves when the user leaves at the wrong moment. Selecting favourites and tapping share should open the system share sheet with one picture per selected item. If the user backs out of the screen before those pictures are ready, nothing should happen: no share sheet and no crash. Today the delayed save still runs for a screen that is gone. The favourites test should cover both the normal share and the leave-early case, next to the existing open and delete checks.

When share is tapped on the favourites screen, MyFavorFragment inflates a view per selected item into layoutItem. It then posts a delayed runnable that waits for layout, saves each child as an image through the media store, and fires a share intent. That runnable does not check whether the fragment is still attached. If the user leaves during the delay, it still walks the views, writes images and starts the share from a dead screen. The fix in the fragment is small. At the top of the runnable, return early when isAdded() is false. I prefer that to cancelling the posted callback in onDestroyView, because the guard sits where the work happens and keeps holding if the call is ever posted from somewhere else.

The test change matters more. favouritesListOpenAndDelete logs in, adds a favourite, opens the list, taps a row, then switches on edit mode, selects all and deletes. I want it to also share, so I'll rename it favouritesListOpenShareAndDelete. Adding a favourite and running the edit-on, select-all, tap-share sequence will each happen twice, so I'll move them into two small helpers, addFavourite and shareAll. The current Backend.idle() between edit mode and select-all goes away inside shareAll. I'll need to check that the click helper leaves things settled enough for that.

Saving goes through MediaStore.Images.Media.insertImage, and under Robolectric's legacy graphics on SDK 35 the framework version cannot decode the file it is given. I'll add a shadow for that one method. It throws FileNotFoundException when the path is not a real file, just as the real method would. Otherwise it inserts a row with the title into EXTERNAL_CONTENT_URI and returns the uri string. That keeps the fragment's real save code running and only swaps out the decode step. The fragment probably checks storage permissions first, so the test grants READ and WRITE_EXTERNAL_STORAGE on the application shadow before opening the screen.

After shareAll, I'll move the main looper forward 1500 milliseconds so the delayed runnable fires. Then I'll assert that the next started intent is ACTION_SEND_MULTIPLE with exactly one stream in EXTRA_STREAM, one for the one favourite. I'm assuming the fragment's delay is shorter than that; I need to confirm the postDelayed value.

The delete part stays. The final check that the item's text is gone should read only from rcv_content and not the whole decor view. The share views inflated into layoutItem probably also show the item title, and that would keep the old check failing even after the row is removed.

For the leave-early case, I'll add the favourite again and build a fresh MyFavorNewActivity with setup(). I'll wait for the title, call shareAll, then pause, stop and destroy the activity before the delay runs out. After advancing the looper the same 1500 milliseconds, no activity should have been started, so I'll assert that Screens.nextStarted() is null. This pins the isAdded() guard: without it, the runnable would fire a share intent from the destroyed screen, or fail while saving views. The first part of the test pins the normal path, so the guard can't also block real shares.